The acquisition nav host has fallen out of step with the shared navigation helpers it calls. It still calls those helpers as free functions that take the parent route or the delegates as their first argument. It also passes the old step-named labels to ComposeContent, such as AcquisitionStart and AcquisitionVerificationCode. Please bring the host in line with the helpers' receiver-style form and ComposeContent's camelCase parameter names. Keep every step route, argument list and prefix exactly as it is today, so the acquisition flow builds again and navigates the same way.

Right now AcquisitionNavHost remembers a main route and builds the navigation delegates. It hands both the delegates and the navigator to a free HandleNavigation call. Inside a remember keyed on mainRoute, it derives a start route and then thirteen step routes, all suffixed from start so they share the AcquisitionStart prefix. Every one goes through a single createSuffixedRoute(parent, suffix, ...) form, with optional required-argument and optional-argument lists. The results are passed to ComposeContent under names that repeat the route labels.

The mismatch is probably that the helper layer now exposes these operations with the parent as the receiver. HandleNavigation looks like it belongs to the delegates object, and createSuffixedRoute like a call on the route itself. Routes that carry arguments appear to use a separate helper, createSuffixedRouteDefaults, instead of overloads with default parameters. ComposeContent's parameters seem to have been renamed to short camelCase names: start, routing, flow3PA, enterPhone and so on. I still need to confirm each new signature in the navigation module before relying on it, especially the parameter names on the defaults variant. Those matter because withdrawal and mfvVerify pass optionalArgs by name.

The fix is mechanical, but I want to keep the split between the two route helpers exact. Suffix-only routes (routing, social, phone, email, consent, addVehicle, upsell, mfvReset) stay on plain createSuffixedRoute on start. Routes that take arguments move to createSuffixedRouteDefaults on start, and the argument lists stay unchanged. Verify takes the two verification-code args and addPayment takes the single payment arg. Country takes one required and one optional arg. Withdrawal and mfvVerify take only optional args, two and four. The receiver must be start everywhere except the start route itself, which comes from mainRoute. The comment about the shared prefix depends on that. Writing a local wrapper that keeps the old free-function form would avoid touching these call sites, but it would hide the library's intent and leave this file as the odd one out. Calling the receiver forms directly is cleaner.

For the ComposeContent call, each new parameter name has to map back to the right local: social to flow3PA, verify to verificationCode, country to countrySelector, withdrawal to rightOfWithdrawal. These are all the same Route type, so a swapped name would probably still compile and silently send users to the wrong screen. I'll check each pairing against the old label instead of trusting the compiler.

The remember key stays mainRoute, so routes are still rebuilt only when the main route changes. HandleNavigation still runs before the route navigator is built. Beyond that one new import, nothing else in the file should need to change. I'll look for other callers of the old free-function forms elsewhere in the project, since they would break the same way.

A test should pin down the generated route strings. Every step route should begin with the AcquisitionStart-derived prefix, and the argument placeholders should appear for verify, addPayment, country, withdrawal and mfvVerify. Required and optional arguments should be rendered distinctly for country. A navigation test should also check that each ComposeContent slot resolves to the intended destination, especially the routes that now go by different names.